Several screens and listeners refer to the channel, extend-menu and poll content types through names containing a dollar sign, such as TTTalkContent$Channel. It is unclear why they are spelled this way, and they do not read as the nested types of TTTalkContent that the store package is meant to provide, so the references are fragile and hard to follow. The sliding side menu should use the nested channel, extend-menu and poll types of TTTalkContent, consistently with the listener interfaces it implements. The menu must behave exactly as it does now.

The side-menu fragment touches these three types in a few places. It overrides onExtendMenusChanged and onChannelsChanged, and both rebuild the menu by creating a SideMenuLoader and calling reload. It overrides onPollChanged, which calls refreshBadge(4). setChannelMuted looks up a channel with findChannelItem and sets its subscribed field. findChannelItem walks menuItems, casts type-7 entries to ChannelMenuItem and matches on channelId. addChannelItem and addExtendMenuItem build menu entries from a Channel and an ExtendMenu. Every one of these signatures and locals is spelled with the dollar form. None of that logic needs to change. Only the type references do.

The underlying need is that Channel, ExtendMenu and Poll are becoming static nested classes inside TTTalkContent in the store package. Channel there is Parcelable and also a Comparator ordered by channelOrder. Once that holds, the dollar-named types probably stop resolving, or at best refer to something other than the nested classes. A nested class is reached in source as TTTalkContent.Channel, never with the dollar form.

I could import only TTTalkContent and write TTTalkContent.Channel at every use. Importing the three nested types and using the simple names Channel, ExtendMenu and Poll is shorter. It also matches how the listener interface and the other callers are being updated, so I will do that. The thing to check is name clashes. If this file already imports or declares another Channel or Poll, such as a java.nio channel type or an inner class of the fragment, the simple name becomes ambiguous and I would have to qualify it. I still need to look through the file's remaining imports for that.

The overrides tie this file to its interfaces. FeedListener declares onChannelsChanged and onExtendMenusChanged with array parameters, and its parameter types must move to the nested types in the same step, or the @Override annotations here fail. onPollChanged is not among the FeedListener methods I am changing, so it probably comes from another interface whose Poll parameter also needs updating. That still needs a look. Other callers such as PollDetailActivity and DataSyncResponseHandler move with this change. I should also search the whole project for any remaining "TTTalkContent$" references so none are left behind.

A test should confirm behaviour, not just that the code compiles. setChannelMuted on an existing channel id should flip subscribed on the matching type-7 entry. An unknown id should change nothing, and a null id should skip the lookup. A channel-list or extend-menu change event should trigger a menu reload, and a poll change should refresh badge 4. Since PollDetailActivity passes a Poll in an Intent, it is worth checking that a Poll still travels between activities intact. That depends on how the nested class implements its parcel support, which I still need to confirm.